Sending a file through the burn-message presenter does not behave like the other attachment sends. The file is dispatched directly and never uploaded first. Also, when no SIP core or valid target exists, a caller waiting for a state callback never hears that delivery failed. File sends should upload before dispatching, and callers should always be told when a message cannot be delivered.

In the dispatch path, when CoreHolder.getCore() returns null or isValidCode(false, target) fails, the code logs a warning, calls finish(...) and returns. Any `extra` listener that is waiting for a state change gets nothing, so its UI or progress can hang. The fix is to notify `extra`, when it is non-null, with onLinphoneChatMessageStateChanged(null, LinphoneChatMessage.State.NotDelivered) before finishing. There is no real message object yet, so the first argument has to be null. The listener implementations probably need a look to confirm they accept a null message.

The file send builds a TYPE_FILE ChatMsg from filePath and calls dispatch(msg, true, null) directly, which skips the upload step. I'll route it through the existing uploadAndDispatch(msg, filePath) so files go out the same way as the presenter's other upload-based sends, rather than copying upload logic inline. Tests should check that a file send triggers an upload before dispatch, and that a missing core or an invalid target produces exactly one NotDelivered callback when `extra` is present.